The home screen's banner indicator (the dot strip under the banner carousel) has no test coverage. I want a test proving it draws one dot per banner the server serves, with every dot inside the indicator's bounds, so that regressions in dot count or placement get caught.

LiveFromHomeTest already drives the home screen against a stub server, but nothing checks the indicator view with id goods_binner_navi. That view probably paints each dot as a bitmap. I can wait with runUntil until it is shown and has a non-zero width. Then I call draw on it with a Canvas subclass that overrides drawBitmap and records each bitmap's rectangle. This checks what the view actually paints, not its internal state or child count, so it depends only on the indicator painting each dot with this drawBitmap overload.

The expected count comes from the stub server's "banners" list, read while synchronized on the store, because the server may be writing to it from another thread. The test pins two things: the number of dots equals the number of banners, and each dot's left and top are at least zero and its right and bottom are at most the view's width and height. If the view paints its dots another way than drawBitmap, the count comes out wrong and the test shows it, so the view's drawing code still needs a look.